The app cannot report to the server that a user has used a particular feature. In-app messages depend on that signal, so they cannot react to feature use. A call on the API controller is needed that posts the feature type and hands the server's answer to a caller-supplied callback.

Today postWithDefaults builds its POST body as xParam plus data and enqueues it with FOREGROUND and HIGH as fallbacks. Callers can only add fields through data or the params map. I want a feature-tracking request that carries a single type query fragment. I add an optional additionalParams string, empty by default, and append it after data. Existing callers keep the same body because the default is empty. The new doMicsFeatureTracking method sets networkCallback to the supplied callback, then calls postWithDefaults with the given tag and "&type=" plus the encoded type.

I could pass the fragment through data instead. A separate parameter keeps the intent clear and leaves data free for other uses. Encoding matters here because a type with spaces or ampersands would corrupt the body. A test should check that the body ends with the encoded type fragment and that bodies built without additionalParams are unchanged.